The game view carries a lot of leftover noise: casts that do nothing, explicit intValue() calls on boxed Integers, doubled parentheses, and a hard-coded 24 in the loops that save and restore item sprite types. The 24 is a second copy of the item array's size, so the saved state silently goes out of step if that array ever changes size. I want the view tidied so it reads cleanly, with the save and restore loops following the actual item array. The game must behave exactly as before: the same scale and tile sizes, the same map page and world index, and the same restored item state.

The screen setup in GameView computes `scale` from `screenWidth`, rounding the width up to a multiple of 32 when it isn't one already. It then derives `tileSize` and `tileScale` from it. Each division already has a float on one side, either the `320.0f` literal or, I expect, a float `density`, so the leading `(float)` casts change nothing. Elsewhere the code divides `(stage - 1)` by `stagesPerPage` or by 4 and wraps the result in `(int)`. That cast only does nothing if both sides are ints, and `stage` and `stagesPerPage` are probably both int. I'll confirm their declarations before I drop the casts. The `scrollY` line during dialogue just has a doubled pair of parentheses.

The part I care about most is the pair of bundle methods. `getDataForBundle()` writes 15 header entries and then one entry per item sprite: its type if it is active, or a sentinel if not. The restore path reads those entries back from offset 15. A type of -1 means "deactivate and set type to 0"; anything else becomes the sprite's type. Both loops run to a literal 24, so they only agree with `itemSprites` because somebody kept the numbers in sync by hand. Bounding both loops by `itemSprites.length` ties them to the real array. Since the writer and the reader use the same bound, the layout stays consistent.

I thought about adding a named constant for the item count instead. But the array already knows its own length, and a constant would just be one more thing to keep in sync. The other obvious choice is to leave the 24 and add a comment, but that still lets the two drift apart.

There are a few edge cases to check. If `itemSprites` has exactly 24 elements, which is probably the case, the save format is byte-for-byte unchanged and older saved states restore as before. I'll check where the array is allocated. Replacing `((Integer) x).intValue() == -1` with `(Integer) x == -1` is safe because comparing an Integer with an int literal unboxes it; it does not compare references. A null entry would throw in both forms, so nothing changes there. I also need to verify that `density` is a float. If it were an int, removing the cast from `tileSize / density` would turn it into integer division and change `tileScale`. That's the one spot where this cleanup could change behaviour, so I'll look at the declaration first.

The files that change alongside this one get the same kind of treatment. The Sequencer drops a temporary copy of `interval`. GameWorld inverts an empty-bodied if, inlines a `target` alias for `player`, renames a parameter that shadowed the `Sprite` type, and writes the char literal `'\u0100'` as 256. Sprite loses its redundant float casts and trailing returns. None of these should change behaviour, and I'll keep each edit just as mechanical.

For tests, I'd pin down a round trip: fill the item sprites with a mix of active types and inactive slots, save to the bundle, restore, and check that every type and active flag matches, including the -1 case mapping to type 0 and deactivated. I'd also check the scale arithmetic. For 1080 pixels the comment says the width rounds up to 1088 and `tileSize` comes out at 34, and a width that is already a multiple of 32 should divide directly. Finally, I'd check `mapPage` and `worldIndex` at stage 1 and at a page boundary to confirm the integer division is unchanged.